Showing the same page state twice in a row stacks a second view on top of the first. Calling showError, showEmpty or showLoading again while that same state is already up adds another error, empty or loading view instead of replacing it. Repeated refreshes or failures then leave duplicate overlays behind. Showing a state again should leave exactly one view for it, and showContent should clear it.

Each show method in ViewUtils reads the previous state from the group's tag, where 0 means loading, 1 means empty and 2 means error. It removes the view of the previous state and then adds its own. The switch in each method leaves out its own state on purpose. showError handles only 0 and 1, showEmpty handles 0 and 2, and showLoading handles only 2. The comments say this is deliberate: a view already present stays and another is added after it. So two showError calls leave two error children, and I expect showContent cleans up only one of them afterwards. The refresh and WebView error paths can easily trigger the same state twice.

The fix is to give each switch a case for its own state, which removes the existing view found by its tag with findViewByTag, the same way the other cases work. I'm doing this instead of skipping the add, because replacing means the new message and button text always take effect. The old comments need rewording to say the view is replaced. showLoading also lacks a case for empty, but that is outside this issue. I'll leave it and check it separately. The test should call showLoading, showEmpty and showError each twice, then check that the frame holds one overlay child besides the content, and that showContent leaves only the content.